The identification screen can crash in two places. If the permission dialog is dismissed or interrupted, the permission-result callback can arrive with an empty or short results array, and the screen then fails while indexing into it. The saved-ID comparison also fails if the saved value is null. The screen should stay up in both cases: show the existing "no permission" toast, or treat the ID as changed.

In onRequestPermissionsResult, the REQUEST_CAMERA_PERMISSION branch reads grantResults[0] and grantResults[1] without checking the array length. The REQUEST_STORAGE_PERMISSION branch reads grantResults[0] the same way. Android can deliver an empty results array when the request is cancelled, so either branch can throw an ArrayIndexOutOfBoundsException. The fix is to check the length first: more than 1 for the camera case, because camera and storage are requested together, and more than 0 for storage. A short array then falls through to the existing else branch and shows the toast. I'm keeping the index-based checks rather than looping over every entry. The comment says each request code has a fixed number of permissions, so a length guard is the smallest change that matches what the code already assumes.

The change check calls savedIdNumber.equals(...) directly. The comments say it starts as "temp", but if anything ever sets it to null, that call throws a NullPointerException. TextUtils.equals handles null on either side and keeps the raw-text comparison, so trailing spaces still count as a change. I need to confirm TextUtils is imported. Tests should cover an empty grantResults for each request code (toast, no crash), a one-element result for the camera code, and a null savedIdNumber, which should report the ID as changed.